In the games hall, a match whose status is anything other than 0, 1 or 2 (a postponed match, for example) breaks the adapter that builds its row. This happens on the recommend tab and on a board's tab. Such matches should still get a normal, clickable row, with no state button shown for them.

In this adapter, getView switches on matchEntry.getStatus(). Only cases 0, 1 and 2 assign currentBtn, and each case leaves one of the three state buttons visible. After the switch, currentBtn.setOnClickListener runs with no check. Any other status therefore leaves currentBtn null and crashes on that call. The comment even says the status must be 0, 1 or 2, but the server can send other values. The same unguarded dereference appears later in the file, where the listener calls doClick(matchEntry), so both places need the fix.

The simplest fix is to guard each dereference with a null check and keep the rest unchanged. The row's own listener still opens the match play page, so the match stays reachable. I could add a default case that picks a button, but none of the three states fits an unknown status, so I leave no button visible. I'll rewrite the comment to describe this. The test should serve matches with status 3 on both the recommend tab and a board's tab, with the MatchesRecommendAdapter and MatchesAdapter lists. For each row it should check that getView returns a view. MatchesAdapter probably needs the same check, but that still needs a look.